The activity sequence tests only ever play lessons with two activities. Real lessons run to three, and in most of them the last one is a vocab quiz. Because the tests stop early, nothing checks that a third activity starts after the second one ends, or that it reports its completion with the right type and counts. Nothing checks that the lesson-end summary shows its score in the third slot either. Each lesson scenario should be played through all three activities, and the reports and final summary should be checked for the whole sequence.

Today each scenario in ActivitySequenceActivityTest starts activity 0 and activity 1 and waits for two completions, with done(2) or, in the sentence-mix scenario, a waitFor on the completion count. It then reads LessonRoutes.COMPLETIONS[1] and compares lists of length two: activity types, correct counts and totals. The summary check in the first scenario looks for "100%" inside lesson_loading_two. So the tests assume that a lesson ends after its second activity, and that the summary's last filled row is the second one.

The lesson fixtures the tests are served probably need a third activity per lesson, so the sequence has something to advance into. That part lives outside this test class and still needs a look when I update it. In this file, each scenario gets one more step. I call start(2) to enter the third activity, play it, and call done(3) to wait for the third completion report. After that the assertions can cover all three entries.

I want to play the third activity with the helpers the file already has rather than write a new driver. In most scenarios it is a vocab quiz, and chooseRight(3) answers three questions correctly. That gives an expected "vocabquiz" entry with correct 3 and total 3. The exception is the first scenario. Its assertion is that every completion carries the same resource_id, "res-203". There the third activity is a pairing game, so I drive it with pairAll() and expect a total of 3 alongside the existing two. Keeping the resource check as a distinct list stays meaningful: the third report must use the same resource id, not just appear.

The summary assertion moves from lesson_loading_two to lesson_loading_three. The "lesson end" waitFor on nextLesson still guards it. If the summary slot lookup were wrong, this check would read a row that is empty or hidden, so pointing it at the third row is what shows the whole sequence was scored. I deliberately keep the earlier entries in each expected list unchanged, such as memorygame with 2 of 3 or sentence_mix with 1 of 1. The third activity should not change how the first two report.

There are a few things to watch. The sentence-mix scenario waits on COMPLETIONS[1]?.size == 2 before moving on. That wait should stay, so the second report is in before start(2) runs. Otherwise the ordering of the types list could be flaky. The listening scenario idles the main looper for audio before done(2). Nothing extra is needed for a vocab quiz after it, but if start(2) proves unreliable, the looper may need idling first. The video quiz scenario mixes totals of 2 with the quiz's 3, which is a useful check that totals come from each activity rather than from the sequence.

The finished tests should pin down four things. A lesson with three activities plays all three in order. Each activity sends exactly one completion, in order, with its own type, correct and total values. All of them share the lesson's resource id. And the end summary shows the final score in the third row.